Tapping the live-stream link in match info currently opens the stream twice over: once when the Unity interstitial fails to show and again when an ad completes. The intended behaviour is that the stream (in-app browser for a web link, the YouTube player with the video id for a YouTube link) opens only on the ad-failure path, while a completed ad just logs. The live-stream test should describe exactly that behaviour.

Today InfoFragment's show listener calls a shared openLiveLink helper from both onUnityAdsShowFailure and onUnityAdsShowComplete. I'm folding the link-opening logic back into the failure callback and leaving the complete callback with only its log line. The test class for the live stream then has to follow. Its web-link test reaches into the private showListener field by reflection, calls onUnityAdsShowComplete with the "Interstitial_Android" placement and COMPLETED, and expects the next started activity to carry "https://stream.example/live/" as the webLink extra. Once completion stops opening anything, that assertion no longer describes the app, so that block goes.

With it go the imports that only this block used: IUnityAdsShowListener, UnityAds and java.lang.reflect.Field. The class comment also still says the link opens "after the Unity ad fails or completes", so I'm cutting it back to failure only. I could instead keep the reflection and assert that a completed ad starts no activity. But that ties the test to a private field name for a path that now only logs, so I'm dropping it. What the test still needs to pin down is the failure path. A web link must open WebActivityFromInfo with the "inside" marker stripped, a YouTube link must reach the player with its video id, and the browser's WebChromeClient must still handle custom views and supply a default video poster.